Several activities and fragments cast `findViewById` results to `RelativeLayout`, `Button` or `View` just to call plain `View` methods such as `setVisibility` or `setClickable`. These casts are redundant, trigger lint warnings, and tie the code to a particular layout widget type. We want them removed so layouts can change without breaking these calls.

In `OpinionListActivity`, the column name layout is hidden by casting `findViewById(R.id.ColumnNameLayout)` to `RelativeLayout` and then calling `setVisibility(View.GONE)`. `setVisibility` is declared on `View`, so the cast adds nothing. It only makes the code depend on the XML root of that layout staying a `RelativeLayout`; if someone changes it to a `LinearLayout` or `FrameLayout`, the activity would fail at runtime with a `ClassCastException`. Calling the method straight on the returned `View` removes that dependency. The `RelativeLayout` import then has no other use in the file, so it goes too.

The same pattern appears in other classes, such as `ResListActivity`, `ReplyListActivity`, `MicroCreateActivity` and `OpinionWapActivity`, so I clean it up across the board. I keep only the casts the code still needs, such as those for subclass methods like `setText` on `TextView` or `Button`. Behaviour does not change. A test only needs to confirm that `ColumnNameLayout` ends up `GONE` when `OpinionListActivity` is created.